When several rounded-corner transformations with different corner radii are in use at once, every image ends up drawn with whichever radius was set last, not the one its own transformation was built with. Each transformation should keep and apply its own radius, so images in different places can have different corner rounding.

RoundedCornerTransformation keeps `radius` in a static field, and the constructor taking a Context and an int radius probably writes its argument into that field. That makes the radius shared across the whole class. Constructing a second instance with a different value silently overwrites the first. Any transform that runs afterwards, including one belonging to the earlier instance, then uses the newer radius. The static helper `roundCorners` reads that shared field, which is why it is static too.

The fix is to make `radius` a per-instance field and drop `static` from `roundCorners` so it can read it. I could instead pass the radius into `roundCorners` as a parameter and leave the method static. But the field would still need to become per-instance, so dropping `static` on the method is the simpler change. The constructor body probably already assigns the field, but I should confirm it does, and that nothing else in the class or outside it touches the field statically.

Glide may cache transformed results keyed by the transformation's id. If `getId` doesn't include the radius, two instances could share cached bitmaps, so that needs a look. A test should build two instances with different radii and check that each rounds its output with its own radius.